The local news feature cannot do anything that needs an Android Context, because it never receives one from the app. The app should supply the news component with the application context at startup, before any of its screens or background work run.

Right now `App.onCreate` sets the static `app` field, attaches the `MpspUpdateListener` callback to `AppPreferences`, and then builds the `UniAdsManager`. Nothing passes a context to `com.global.localnews.NewsModule`. That module probably keeps a static `context` property that stays null or uninitialized until someone assigns it. So anything in it that reads resources, preferences or system services fails if it runs before a context is set.

The simplest fix is to assign `NewsModule.context = this` in `onCreate`, right after the preferences callback and before the ads manager and the lifecycle callbacks are set up. That way it is ready before any activity starts. I pass the Application object rather than an Activity, so the static field does not hold a screen that should be freed. I still need to check that `context` is a writable property and that nothing in the news module reads it during class loading, before `onCreate` runs. A test should confirm that after the application is created, `NewsModule.context` is the application instance.